In BusinessUtil, the parameter of generateCode is just called i, so callers and readers must read the doc comment to learn it is the number of digits to produce. It should carry a name that says what it means, with the comment matching, and behaviour unchanged.

Right now generateCode(int i) builds a StringBuffer and appends one SecureRandom.nextInt(10) digit per loop pass, running t from 0 while t is less than i. The result keeps leading zeros, and a count of zero or less gives an empty string. Nothing is wrong with the behaviour. The trouble is that i reads like a loop index, and it sits right beside the real loop counter t, which makes the loop bound easy to misread. I'm renaming the parameter to length and rewording the Javadoc to use that name in its description and its example.

A rename of a Java parameter doesn't affect callers, because they pass arguments by position, so no other files need edits. Apart from the Javadoc, the loop bound is the only place the name is used. I'm not touching StringBuffer or the per-call SecureRandom, since this is only a naming fix. Existing tests should still pass: the length of the output equals the argument, every character is a digit 0-9, and a zero or negative argument returns an empty string.